The delete-intimation confirmation dialog is built with builder calls whose names are unclear (a class named like b.b.c.h_2.a_2, and methods e and a). A reader cannot tell what the code does, and it does not match the dialog code elsewhere. The click behaviour should stay the same, but the code should read as ordinary, maintainable dialog construction.

The listener asks for confirmation before an intimation is deleted. It inflates customdialog_layout, sets the header and message text, and looks up the no and yes buttons. It then builds and shows a dialog and stores it on the holder as adapterHelper, so DismissDialogListener can close it later. The builder type and its calls e(view) and a() have names that tell the reader nothing. From how they are used, they are plainly setting the custom view and creating the dialog. I want to write them as androidx AlertDialog.Builder with setView and create, and import androidx.appcompat.app.AlertDialog.

The holder's field is being renamed to adapterHelper and typed as AlertDialog, and that matches what create() returns here. GenderPickerClickListener gets the same treatment, so the dialog code ends up consistent. The inflate call passes null as the parent, as before. The show and dismiss flow does not change. A check should open the dialog, confirm that the message text appears and that the no button dismisses it. It should also confirm that the yes path still deletes and closes the dialog. Any other callers of the old field name probably need a look.